The shared count of active sensor listeners can drop too low. Stopping a recorder decrements it even when that recorder never registered a listener, or when it is stopped twice. The count should reflect only listeners that were actually registered and are still live.

Right now SensorRecorder increments the shared activeListeners counter right after calling registerListener, without checking its return value. The stop path unregisters the listener and then decrements the counter whenever it is non-null and above zero. That guard stops the count from going negative. It does not stop one recorder from decrementing on behalf of another. If this instance never reached registration, perhaps because the sensor was missing or the start path bailed out early, or if stop runs twice, it still takes one off the count. That corrupts the total for every other recorder sharing the counter.

I'll add a per-instance boolean, registered. It is set to true next to the increment and required in the decrement condition, then cleared after decrementing. That pairs each decrement with exactly one increment from the same instance. I'll keep the existing counter.get() > 0 check as a second guard. The unregisterListener call can stay unconditional because unregistering is harmless.

A test should cover these cases:
- A start followed by two stops lowers the count by exactly one.
- A stop with no successful registration leaves the count unchanged.
- Two recorders stay independent of each other.